The span-building helper in our own utils package is now a duplicate of what the shared utilcode library already offers. Styled text, like the bold, highlighted, underlined "multi order" label, should be built with that library. It should look the same as it does now. Then we can stop keeping our own copy.

Right now getMultiOrderText gets a builder from SpanUtils.getBuilder in com.obnonex.utils, seeded with the multi_order_text string. It then calls setBold, setForegroundColor with color_highlight and setUnderline on it. The blankj SpanUtils does this job too. It has no static getBuilder, though. You make an instance and append the first piece of text to it. So I switch the import and replace the factory call with SpanUtils().append(...). The setter names here already match blankj's setBold/setForegroundColor/setUnderline, so the chained calls probably carry over unchanged. The end of this method isn't visible; I need to check whether the builder is finished with create() or build() and rename it if needed.

One subtlety matters. In blankj the styles bind to the most recently appended segment. Here the text is appended first and then styled, so the styles should still land on the label. Other call sites that use older aliases (with, create, color, bold, foregroundColor, newLine, appendSpan, build) need the same migration. A test should check that the returned CharSequence has bold, color and underline spans over the full label. It should also check that plain text comes back when the order is not a multi-order.